The app's Google Maps module needs the app to hold a package-scoped MAPS_RECEIVE permission, and nothing currently checks that. The app should be verified to both define and request that permission under its own package prefix, so maps keep working on device.

Today the Robolectric test class for ComparativeReligionApplication only checks that the launch intent starts ComparativeReligionActivity and that the activity does not finish right away. Nothing checks the permission setup the Titanium UI map module depends on. Maps receive permissions are package-scoped, so a renamed app id or a lost manifest merge could silently break maps. I am adding a test rather than changing production code, because the declaration is expected to come from the manifest and from the generated Manifest classes.

The test reads the package info with GET_PERMISSIONS and pins down four things. The app's Manifest.permission.MAPS_RECEIVE string equals the one in ti.modules.titanium.ui.Manifest. It is the first declared permission. It is the first requested permission. It starts with the id from ComparativeReligionAppInfo. The checks rely on index 0, so the ordering in the merged manifest probably matters and needs a look. Only the PackageManager import is needed.